Our Robolectric test harness leaves the VPN permission-prompt state as whatever the previous test left it. A test that simulates the user being asked for, or denying, VPN consent can change how later tests behave. Each test should start with VPN consent already granted, so results do not depend on test order.

The Host constructor resets shared state before each test. It clears the server's recorded posts, pauses ShadowChoreographer, points SHTool.ServerUrl at the local server, sets OpenVPNService.openVpnPath to the stub binary, and zeroes SHTool.ConnectStatus. It does not touch ShadowVpnService's prepare result. The new CoreTest and SHMainActivityTest go through LaunchVPN and the connect flow, and those paths probably call VpnService.prepare. Some tests will likely set a non-null prepare intent to exercise the consent path. If nothing resets it, that intent leaks into the next test, and the connect flow there stalls waiting for an activity result that never comes.

The fix is to call ShadowVpnService.setPrepareResult(null) in Host's setup, next to the other resets. A null result means prepare reports consent as already given. Resetting it in each test's teardown would be easy to forget, so the shared setup is the right place. A test that wants the prompt can still set its own intent after building Host.